The class holding the moved androidx.core copies does not compile on its own. Its constructor still carries the name of the class it was moved out of, and the fields that the moved code reads are missing. The goal is a self-consistent file that compiles when someone builds it standalone.

The class DispatchHandlerAndroidxCore holds HandlerCompat and accessibility-delegate code that was moved out of DispatchHandler verbatim. Its constructor is still declared as DispatchHandler(int i), which javac rejects inside a class with a different name: it reads as a method with no return type. The body also assigns this.kind and reads or sets the handler and delegate state through target, but neither field is declared here. They still live only in DispatchHandler. The header says the file is not in the build, so nothing catches this today.

I'll rename the constructor to match the class and declare kind as public final int and target as public Object, the way they are declared in DispatchHandler, so the moved lines keep working unchanged. I'm not rewriting the moved logic to avoid the fields, because the point is to keep the copy faithful. The further fields and helpers the switch uses for kind 19 and the other kinds still need a look to confirm they resolve. A compile of this file alone is the check.